The recipe screen's ingredients, cooking and comments tabs each repeat the same setup for the list in container_list: empty view, linear layout. These copies can drift apart. They should share one setup so the tabs stay consistent and are easier to change.

Right now each tab's onCreateView does the same three steps. It finds recyclerViewMain, points its empty view at emptyRecyclerViewMain, and gives it a LinearLayoutManager built from getActivity(). I want one static helper that takes the inflated view and returns the configured RecyclerViewEmptySupport. I'll put it on RecipeActivityIngredientsTab, since that tab already sits in the same package as the others, and have all three tabs call it. A shared base Fragment class would also work, but it is heavier than these three steps need.

Inside the helper I'll build the layout manager from view.getContext() instead of getActivity(). That keeps it independent of the fragment, and the inflated view's context should be the hosting activity. In this file the LinearLayoutManager import becomes unused and goes away. The cooking adapter setup and JSON handling stay as they are. A test should check that each tab's list has a LinearLayoutManager and shows the empty view when its array is empty.